The basket "replace variant" screen now works from the newer basket models, where a line's product carries ProductVariant and ProductAttribute lists. The product variant selector cannot be filled from those lists, so the activity cannot show the variants. It should accept them directly: keep the variants, take size and colour options from the matching attributes, start each row on its first option, and redraw.

The selector already keeps ProductVariant and AttributeValue data in its variants, sizeOptions and colorOptions lists, and it updates its arrows and accessibility descriptions from the colour index. Nothing lets a caller hand it a product's variants and ProductAttribute list in one call. BasketReplaceVariantActivity now gets Product3 through Basket2 and CartProduct. It builds a ProductViewModel with the new Product3.productToViewModel and then calls setVariants(variants, variationAttributes). So the selector needs that entry point. I could have the activity push size and colour values in itself, but then every caller would have to sort attributes. I keep that in the view. I use isSizeAttribute and isColorAttribute from VariationAttributeExtensionsKt, the same extensions file the fragment draws hasColorAttribute and hasSizeAttribute from, so "size" and "colour" mean the same thing everywhere.

The method calls reset() first, so a second call starts clean, with indices back at the first option, instead of piling up options. Then it appends variants and the values of each size or colour attribute, and calls updateViews(). An attribute that is neither is skipped. An attribute that counts as both goes to size, because size is checked first. The activity rejects null lists with requireNonNull before calling. Whether getValues() can return null still needs a look. A test should check that the size and colour options match the attributes' values, that other attributes are ignored, and that a repeated call replaces rather than adds.